The play-button test in the word-home fragment tests points the Youdao TTS endpoint at an unreachable local port to simulate a failed synthesis, then waits for the icon to reset. That part depends on how the TTS utility handles network failures and on being able to reassign its static URL. The test should cover only the normal play/finish cycle.

Right now the test clicks the play button and checks that the icon switches to icon_zanting. It waits on LocalTtsServer until something is played, idles the main looper for five seconds, and checks that the icon returns to icon_bofang. It then runs a second scenario: it saves YoudaoTTSUtil.TTS_API_URL, points it at a port nothing listens on, clicks again, and waits for the icon to fall back. That second part relies on a public mutable static in another module and on the failure path surfacing as a reset icon. The URL is also only restored if the wait succeeds, so a failure could leave it pointing at the dead address for later tests.

I'm removing the failure branch and the YoudaoTTSUtil import, which nothing else in the file uses. The final icon_bofang assertion stays so the successful cycle is still fully checked: click, paused icon, audio played, icon reset. Failure handling, if it still needs a test, probably belongs in the TTS module's own tests. I should check that no other test here depends on that URL.